Word has a couple of spots that read oddly for no gain. getLocalizedWord has a null check that changes nothing, and the parcel write for isRealEnglishStudied is written differently from the boolean writes around it. This is a cleanup for readability. Parcelled data and return values should stay exactly the same.

getLocalizedWord stores the result of Util.localizedString(wordKey, context) in a local variable. If the value is null it sets it to null again, then returns it. That branch does nothing, so the method can return the lookup result directly. Null still passes through to callers as before. In writeToParcel, isRealEnglishStudied is written with a "== false ? 0 : 1" test. The fields next to it, addedToWordbook and isRealEnglish, use the plain "? 1 : 0" form. Both forms produce 1 for true and 0 for false, so switching to the common form keeps the parcel layout and the field order the same. The matching read in the parcel constructor probably needs no change, but I'll check that it compares against 1 or 0 the same way.

Nothing here should change behaviour. A parcel round-trip test should cover both true and false for isRealEnglishStudied. getLocalizedWord should still return null for a key with no localization. The same tidy-up pass is also touching other classes, such as turning a TAG field into a static final constant.